On the four-option quiz screen, leaving a question does not really stop it. After the player presses the exit button, the question's countdown and the short pause after an answer keep running: the screen can later record a timeout, move to the next question or open another screen. Rotating the device has the same effect on the old, discarded screen. Only the visible screen should ever advance a game, so these should stop when their screen goes away.

The quiz screen probably starts a countdown when a question appears and schedules a delayed advance after an answer. Nothing I know of cancels either when the activity is finished or destroyed. So after the exit button sends the player to SceltaGioco, the old countdown can still run to zero and save "TempoScaduto", or move the question counter on. After a rotation, the discarded instance keeps running its own timer and pending advance alongside the new one.

I'd rather cancel both the countdown and the pending advance in onDestroy than only in the exit click handler. onDestroy runs both when the activity finishes and when it is recreated, so one spot covers both cases. Cancelling only on exit would leave rotation broken. The true/false screen and the quiz summary screen have the same lifecycle problem and need the same care. The summary screen must not count a finished quiz twice when it is recreated, so its counting probably has to be skipped when there is saved state.

The tests should pin this down. After exit, waiting past the 30-second limit must leave "TempoScaduto" unset and the counter at "1". After a right answer followed by exit, the only screen opened is SceltaGioco, and nothing opens after the 2-second pause. For rotation, I drive an ActivityController through recreate. Then I check that the old instance's counter stays "1" both after an answer and during a running countdown, and that its timer text stays frozen during the countdown.